The rotate cell edit fragment is out of step with the current ColorEditView API. It still calls the old names for swapping rotates, selecting matching cells and checking whether a rotate applies to a cell. It also walks the RotationDirection values through an unclear string-formatting iteration helper. The fragment should build against the current view API and iterate the directions the ordinary way. The rotate panel must keep working: the swap and select menu items, and enabling the direction buttons only when some selected cell can take the rotate.

Today the fragment shows or hides the swap-rotates menu item using getColorEditView().canSwapSelectedRotates for the current rotateType. For "select matching", it builds a DeferredCellAction from the angle, view and rotateType and passes it to view.selectCellsMatching. When it refreshes the direction buttons, it walks the selected cell keys and stops at the first one for which the static ColorEditView.canRotate returns true, storing that in z. It then loops over RotationDirection.entries, typed as EnumEntryList and iterated through StringFormat.iterate(entries, entries), and calls setEnabled(z) on each direction control's button. Why a formatting helper drives this loop is unclear.

The view's methods now go by other names: canSwapRotates, selectCells and isRotateApplicableFor. Every call site has to follow, and the sibling fragments for margins, scale and fill colour are updated alongside, each to its own method names. Each argument and the boolean logic stay exactly as they are, so only the method names change. For the enum loop, entries is a Kotlin EnumEntries, which is already a List. Calling iterator() on it directly is simpler and drops the dependency on the helper, so I import kotlin.enums.EnumEntries and keep an ordinary Iterator with the existing RotationDirection cast. I am not rewriting the loop as a for-each, to keep the edit small.

Edge cases stay as before. With no applicable selected cell, z remains false and every direction button is disabled. The early break still fires on the first applicable key. Tests should cover three things: the swap item's visibility follows canSwapRotates, selecting matching cells reaches selectCells with the deferred action, and all direction buttons are enabled or disabled together based on whether any selected cell accepts the rotate.